In braille keyboard mode, chord typing is only checked in the find dialog's search field. The input dialog opened from the "Somme" menu also has a text field where users type with braille chords, but no test confirms that chords turn into the right characters there. Please extend the editor jobs test so it also covers the first field of that input dialog and checks that a two-key chord produces the expected character. A regression in either dialog would then be caught.

The current test turns on Main.brailleKeyboardMode and opens "Rechercher". It gets the FindReplaceDialog's findField and replays a chord by hand: for each key listener on the field it sends KEY_PRESSED for 'f', 'd', 's', then KEY_RELEASED for the same keys. It then expects "l". The press-then-release loops are written inline, so covering a second dialog would mean copying that block.

I will move the loops into a private static chord helper that takes a JTextField and a varargs list of chars and runs on the EDT through Ui.onEdt. The find dialog part then reduces to one chord call. After disposing the find dialog, the test opens "Somme", gets the InputDialog through Ui.window, and looks up "firstField" with Ui.get. It chords 'k' and 'l' and expects "\u201e" (the low double quote). That also checks a chord that maps to a non-ASCII character. The input dialog is disposed afterwards. I am renaming the local from dialog to find and reusing the field variable, which keeps the flow readable. I am also renaming the test to say it covers both dialogs.

The helper keeps the current order on purpose: all presses first, then all releases, for each listener. Braille chord handling probably commits the character on release, so keeping that order matters. The finally block that restores brailleKeyboardMode does not change, so the global flag is still put back if an assertion fails. Before relying on it, I still need to check that the InputDialog field is really named "firstField" and has the braille key listener attached.